The message type that callers pass to msgToService and receive in the msgFromService callback lives in a separate top-level type with an unclear dollar-sign name. It should be a public nested enum, BbmCoreService.MessageType, with the channels Core, Groups and Ads, so that app code and callback implementers can refer to it naturally. Ordinals coming from the native side should still map to the right channel.

Right now msgToService takes a BbmCoreService$MessageType and queues a BbmCoreService$Message with it. prv_msgFromService receives an int ordinal from the native side and turns it into a message type through BbmCoreService$MessageType.fromOrdinal before calling m_callbacks.msgFromService. The separate dollar-named type is awkward for callers. Since the type only exists to name the channels between the app and the core, I am making it a public enum nested in BbmCoreService with the constants Core, Groups and Ads. The conversion stays a package-private static fromOrdinal on the enum, so the call in prv_msgFromService keeps the same shape. It returns values[ordinal] only when the ordinal is at least 0 and below values().length, and null otherwise. The native side passes channels by ordinal, so the constant order has to match what it sends. That order probably still needs checking on the native side.

The Callbacks interface's msgFromService signature changes to the nested type, and every implementation of it has to follow. The BbmCoreService$Message constructor and any remaining users of the old type still need a look. A test should check that each valid ordinal maps to the expected constant in order, that -1 and values().length both give null, and that a message sent through msgToService keeps its type.